The generated view-binding classes for our activities and fragments, including the book search screen, do not use the ButterKnife runtime's own helpers. They find views and wrap click listeners through helpers in a package literally named `unnamed`. That dependency is unclear, sits outside the library we build against, and may not match the runtime's behaviour, for example in how rapid repeated taps are handled. The binding classes should depend only on the ButterKnife runtime, with the same views found, the same error messages and the same click forwarding.

Today the binding constructor for ActivityBookSearchNew does its lookups through ViewFinder and its clicks through ClickListenerWrapper, both imported from `unnamed`. Each field gets `findRequiredViewAsType` with the view, the id, a descriptive message such as "field 'mEtSearch'", and the expected class. The clear button is both a field and a click target, so it uses `findRequiredView` and then `castView` to a Button. The back area, the search text and the delete icon have no fields. They are looked up only so a listener can be attached, and each is kept (functionLeftView, searchView, deleteView) so unbind can detach it. Every listener overrides `doClick(View)` and calls `target.onViewClicked` with the clicked view, which lets one handler choose the action by id.

The problem is the dependency, not the binding logic. The package name `unnamed` is unclear, and these helpers are not part of the ButterKnife runtime we already pull in for Unbinder. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: view, id, description string and class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The existing calls match those signatures exactly, so I can swap the two imports and the qualifiers and leave the arguments, the message strings and the anonymous classes alone.

I could keep the local helpers and only rename their package. That would leave us with a private copy of behaviour the library already ships, and it could drift from what the library does. Rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener` would also drop the descriptive error messages. It would also drop the debouncing that the ButterKnife listener probably applies to rapid repeated clicks. Using the library's classes keeps the code close to what the ButterKnife annotation processor would produce, so regenerating it later would not be a surprise.

This is not confined to this class. ActivityOtherHome_ViewBinding, FragmentHomeFind_ViewBinding and FragmentHomeHomePage_ViewBinding import the same two helpers and need the same replacement. ActivityOtherHome's header comment names ClickListenerWrapper and has to be reworded too. Other binding classes probably do the same, so I will search the project for imports from `unnamed` and convert every one. Once nothing imports those helpers, whether the package itself can go still needs a look.

On edge cases: if DebouncingOnClickListener swallows a second tap that arrives too soon after the first, a fast double tap on search or delete may now trigger `onViewClicked` once where it used to fire twice. That is probably the intent, but it is a behavioural difference worth knowing about. Missing or wrongly typed views should still fail at bind time with messages naming the field and method, provided Utils builds its exception text from the description the same way. The unbind bodies are not part of this change, but they should keep detaching the stored views and nulling the fields. I will confirm they do not reference the old helpers.

A test should inflate each affected layout and bind it. It should then check that every field is populated with the expected type, and that a click on each of the four clickable views reaches `onViewClicked` with that same view. Binding against a layout missing one of the ids should throw, with a message containing the field description. After unbind, the fields should be null, and clicks on the stored views should no longer reach the target.